The dialog code for the alarm clock and sleep timer pickers still gets its list size hint from the old `app.collections.CollectionSizes` helper. The rest of the app is moving to one shared collections helper class in the `collections` package. This file should use that helper too, so that collection sizing is no longer spread across two utility classes and the old one can be dropped.

In DialogFactory, both the alarm clock option list and the sleep timer option list turn an Iterable of minute values into an ArrayList of labels. Each list is presized with `CollectionSizes.sizeHint(minuteValues)`, then one label is added per minute value in order, so label i matches `minutes.get(i)`. The only dependency on `app.collections.CollectionSizes` is that call plus its import. The shared `collections.CollectionUtils` class offers a `sizeHint(Iterable)` that returns `collectionSizeOrDefault(iterable, 10)`. So the move comes down to changing the import and the two call sites, and the labels and their order stay the same.

I only want to swap the class, not rewrite the loops, because the rename is mechanical and the capacity is just a hint. Other callers such as ThemeOverviewViewModel and ThemeSectionActionLambda are moving the same way. Any other users of the old class probably still need a look before it can go. A test should check that both pickers still get one formatted entry per minute value, in the original order, including for an empty list.